Every joined screen can show a bundled track's info, and that info is looked up in the background behind a progress dialog. Nothing today checks what happens if the device rotates while the lookup is still running. When the screen comes back, it should show its progress dialog again and reload its rows. The track that started when the screen first opened should keep playing from where it was, and not start over. Users rotate phones all the time, so a crash, a blank list or a track that restarts here would be a visible fault on every screen.

The parameterized screen test builds each joined screen from its launcher entry. It checks the title and rows, a row that plays, and the title and artist in the info dialog of a bundled track. Every step runs in a single activity instance, so nothing covers what the screen does when it is destroyed and recreated halfway through the info lookup. Two parts of that path worry me. The first is the progress dialog, which Android saves with the activity and rebuilds on restore; the activity probably has to recreate it by id on restore without crashing. The second is the launch intent, which still carries "AutoPlayTrack" after a rotation. A recreated screen that reads that extra again would probably restart track 0 and throw away the listener's position.

I want a test that recreates the screen at exactly that point. I launch with "AutoPlayTrack" set to 0 and wait for the rows and for AudioService to be playing. Then I seek to 1500 so that a restart would show up. To keep the lookup pending I replace the ShadowPausedAsyncTask executor with one that never runs its task, and only then do I select row 6. Robolectric's saveInstanceState leaves out managed dialogs. I could change production code to save the dialog some other way, but that tests my own invention instead of what the platform does. So I add what Android writes myself: "android:savedDialogIds" containing 3, and "android:dialog_3" holding the latest dialog's saved state, both inside "android:savedDialogs". Then I tear the controller down and build a new one from the same intent, passing the saved state through create, restoreInstanceState and postCreate.

The test pins down three things. After restore the latest dialog is showing. The new activity reaches the same row count. The audio is still playing with a position of at least 1500. A restart from the beginning would fail the position check, and a crash in dialog restore would fail before the first assertion. The dialog id 3 has to match whatever id the screens use for their progress dialog, and I still need to confirm that in the activity code. The executor override is the other edge case: it has to be installed after autoplay has settled and before the row is selected, so that only the lookup stalls.

If the test fails on any screen, the screen code probably needs changes in two places. Autoplay should be skipped when there is saved state, and the activity should build the progress dialog again for its id on restore. The class comment also needs updating so it says the info tags are checked while the screen turns.